ActiveBehavior does not line up with its caller. Its constructor takes a LocationPipeline and imports CharSequenceSource from the text package. The listener factory, however, hands it a CameraController and app.text's CharSequenceSource. As a result the map listener cannot be built by the factory that creates it, and it should accept exactly what that factory passes.

Today ActiveBehavior's constructor takes a LocationPipeline as its second argument and a CharSequenceSource imported from the text package, and passes both straight to BaseListener's constructor. BaseListener takes a CameraController, which it stores as camera, and app.text's CharSequenceSource. The factory interface's createListener takes the same two types. The subclass therefore cannot call super with the arguments it has, and the factory cannot pass its own arguments to it. The cause is that the types were named wrongly. Nothing requires an adapter here.

I'll change the import to app.text.CharSequenceSource and make the second parameter a CameraController. I'll keep the parameter name pipeline so the body and the super call stay the same. I'll also add a short note that ties the types to createListener. Where MapsComponentFactory builds ActiveBehavior probably needs a check that it passes a CameraController. A test should build ActiveBehavior with a CameraController and confirm it ends up in BaseListener's camera field.